The JVM converters for the IBC commitment and client messages, MerkleProof among them, declare `descriptor` and `parser` as plain properties. They should implement the members that `ProtobufTypeMapper` requires, so the converters compile against the mapper interface and plug into the protobuf converter framework.

Right now `MerkleProofJvmConverter` declares `descriptor` and `parser` as ordinary public vals. Only `default` carries `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members, so the compiler probably rejects these vals. It either reports them as hiding an inherited member without `override`, or reports that the class does not implement the abstract members. Either way, generic code that calls `descriptor` or `parser` through the mapper type should reach these values. The values themselves are correct: `Commitment.MerkleProof.getDescriptor()` and `Commitment.MerkleProof.parser()`. Only the modifier is missing.

The smallest fix is to add `override` and keep the visibility and initializers as they are. I won't move the values into a base class or rename them. The same omission seems to run across the MerklePath, MerklePrefix, MerkleRoot and client Tx/Query converters, so I'll fix those the same way. Where a property is `open`, as in MsgRecoverClient, it should stay `open override`. Any converter I haven't checked yet still needs a look. A test should use the converter as a `ProtobufTypeMapper`, read its `descriptor` and `parser`, and round-trip a MerkleProof.